The lens task factory has become a grab-bag of unrelated behaviours picked by a numeric kind. Two of them don't belong there. One reports an unauthorized application when a lens service call is refused. The other closes whatever an extension's transformer produced once that extension is unregistered. Both are hard to find, hard to type-check and easy to break when another kind is added. I want each of these behaviours to live next to the code that uses it, behind a clearly named, strongly typed unit. Rendering and lens-task behaviour must stay exactly as it is.

Right now `LensTaskFactory` switches on `kind`. For kind 0 it takes a `CallStatus`. If the code matches `DENIED` or `UNAUTHORIZED`, it hands an `UnauthorizedApplicationException` built from the session identity to an `ErrorListener`. For kind 8 it takes an `Extension`, and if that extension equals the stored one it closes the stored `Closeable`. Both get their inputs from untyped `first`/`second` fields and casts. They only share the class because of the generic one-argument callback shape. The extension registry already builds the kind-8 variant for transformed closeables, and the sibling `DisposableCallback` does the same kind of dispatch for point closing.

I'm lifting both behaviours out rather than keeping the switch and adding typed wrappers around it. Wrappers would leave the casts and the kind numbering in place. Unregistration cleanup fits naturally as small nested callbacks inside the registry, alongside the point-closing one and the unregistration closeable. The unauthorized-call handling becomes its own callback over the RPC `Status`. It compares against `PERMISSION_DENIED` and `UNAUTHENTICATED` and takes its application id and package name from the session config. Once both are gone, the two constructors and the `ErrorListener` and `UnauthorizedApplicationException` imports go too. The remaining kinds, such as 1, 5, 9 and 10, stay untouched.

Callers need updating. The registry's `new LensTaskFactory(extension, closeable)` has to move to the new closer. Whatever currently builds the listener/session variant, probably where the call interceptor is wired, needs a look and a switch to the new callback. I also need to be sure nothing else depends on those two constructor signatures or on kind 0 or 8.

Edge cases to keep: the transformed closeable closes only for the matching extension, and only when the transformer's result actually was `Closeable`. The point close still goes through the `AtomicBoolean` so it happens once. Tests should pin these cases. Unregistering extension A closes A's transformed closeable but not B's. Unregistering twice closes the point once. A status of `PERMISSION_DENIED` or `UNAUTHENTICATED` delivers exactly one `UnauthorizedApplicationException` carrying the configured id. Any other status code delivers nothing.